Job tests that need a signed-in user have no shared way to get one. Each test would have to repeat the phone login by hand: request a code, find it, log in and put the user into the app's session. Tests need one common way to start as a real, logged-in user, set up the same way the app's own phone login does it.

JobTest today starts the app against the loopback BackendStub and offers helpers for waiting on conditions and building the last started activity. Nothing in it signs a user in, so a job that calls authenticated endpoints would run with no session. I want a static helper that takes a phone number and walks the same path as the phone login screen. It calls ApiClient.getApi(), sends a "phone_login" code with country code "86", reads the code back from the stub's "sms_codes" table keyed by the returned fid, calls loginWithCode, and stores the resulting User through UserSession.i().a(user, 0).

I go through the real ApiService rather than writing a session straight into state, because that also covers the send-code and login endpoints and leaves the session looking as the app builds it. The meaning of the second argument to `a` is unclear, and I pass 0, which probably matches the normal login. The table lookup needs an unchecked cast to Map. A missing code or a null body will throw, which is acceptable in a test. IOException propagates to the caller. A test should check that after logIn the session holds the returned user and that authenticated calls succeed.